AutoSuggestTracker parses its metadata payload through an opaque helper (j().h) whose meaning is unclear from the import. Readers can't tell what it does. It should use standard Gson directly, matching the readable Gson usage elsewhere, while keeping the same tracking behaviour.

Today the tracker builds a `j` and calls `h(data, MapTypeToken().type)`, then casts the result to `HashMap<String, Any>?`. Any exception is caught and ignored, so a bad payload is dropped silently and the event still goes out without it. The names give no hint of what is being called, which is hard to maintain. The other code being touched in the same effort is also swapping short accessor calls for named Gson ones, like `asJsonObject`, `get(...)` and `asString`. So I will import `com.google.gson.Gson` and call `Gson().fromJson` with the same type token. Because the token gives a raw `Type`, I pass an explicit `<Any>` type argument so the generic call compiles before the existing cast.

The try/catch, the comment about dropping bad payloads, and the null/empty check after the parse all stay as they are. The `j` import goes away, so nothing else in this file depends on it. A test should check three things: a JSON object payload becomes a non-empty metadata map; malformed input neither throws nor adds metadata, and the event is still tracked; an empty object `{}` leaves out the metadata branch.